The test downloadStartsAtOnceWithoutLoadedFullScreenAndShowsOtherTypesAtOnce launches ActivityDownload a second time just to read the progress bar's max. Its max check should be made against the same screen whose ads were just asserted. A stray second launch can add ad impressions and make the test unreliable.

Right now the test starts ActivityDownload once, asserts that Appodeal.shown holds only "64:catalog_banner", and then calls Host.start(ActivityDownload.class) a second time to read the ViewProgressBar max and compare it to 1500. That second launch is not part of the scenario. It probably shows the banner again or otherwise changes ad state before the backend is stopped and replaced. It also means the max is checked on a different activity instance than the one whose ads were verified.

The fix is to keep the result of the first start. I look up R.id.vpb on it right away into a local called first, and assert getMax() on that view afterwards. Re-running the shown assertion after a second start would only hide the problem. The assertions themselves stay the same: the single catalog_banner entry and the 1500 max. Nothing else in the test changes. Later steps with the new backend should no longer inherit side effects from an extra launch.